The names in the vision search result screen don't match what they hold, which makes the code harder to read and maintain. The request method's parameter is called `tag` even though it is the URL being fetched. The animation wrapper is called a "swing bottom" adapter even though it is a swing-left one. Both parsing methods build their result lists in a variable called `listnews`, although these are flower search results, not news. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In makeJsonArrayRequest the parameter is named `tag`, but the method passes it straight to the StringRequest constructor as its URL argument, next to Request.Method.GET. A Volley reader will easily take "tag" to mean a request tag for cancellation, which is a separate concept, so the name misleads. Renaming it to `url` fixes that. Java parameter names are not part of the call contract, so callers elsewhere in the project still compile unchanged. Any call sites with their own confusingly named arguments can get a look later; nothing forces a change there.

Where the adapter is installed, the local variable is called swingBottomInAnimationAdapter but is built from SwingLeftInAnimationAdapter. That looks like a leftover from when a different animation was used. I'm renaming it to swingLeftInAnimationAdapter, and the setAbsListView call and the visionsearch.setAdapter call have to be updated with it. The order is unchanged: the wrapper still gets the ListView before it becomes the adapter, which is what the comment above it requires. I'm keeping that comment as it is because it is still accurate.

ParseSearchV2 and jsonParsingForSearch both collect FlowerSearchGtSt objects into a list called `listnews`, which hints that the code was copied from a news feed. Calling it `results` fits both methods, since each builds the search results from the "search" or "FlowerDoc" array. In each method the name appears three times: at the declaration, at the add inside the loop, and at the return. All three must change together or the method won't compile. The catch blocks and what happens after them are untouched.

I'm deliberately not renaming other odd names the code suggests, such as objGarden, Pgng, jsonObjReqString or the capitalised ParseSearchV2. Changing public method names could break callers in other files, and widening the scope would make this hard to review as a pure rename. Because only local and parameter identifiers change, there is nothing new for a test to pin down. A successful compile plus an unchanged search flow are the checks: the list loads, the left-swing animation plays, and both JSON shapes still parse into the same items.